The home task list adapter picks its sounds and sort orders with bare integers: `playSound(0)` through `playSound(4)`, and `JobCompartor(0)` and `JobCompartor(3)`. A reader cannot tell which sound plays when a task is swiped to done, delayed or deleted, or what order the undated tasks follow. That makes the swipe and sort logic hard to review and easy to break if the numbering ever shifts. These calls should use the names the activity and the comparator already define for these values. Sounds and ordering must stay exactly as they are now.

The adapter refers to sounds and sort modes by bare numbers. In the swipe handling, crossing the far threshold on the left side or the delete side plays sound 4. The nearer "doing" and "delay" zones play sound 3. Opening the delay time dialog plays sound 1. `deleteTask` plays 0, and the confirmed delete in the dialog plays 2. For sorting, the undated section is ordered with `JobCompartor(3)`. After the end date changes in the delay dialog, `allTasks` is re-sorted with `JobCompartor(0)` before `refreshJobs`. None of this is wrong at runtime, but every reader has to work out what each integer means. The delay path even carries a comment explaining why the re-sort matters, which says the ordering is worth making legible.

`HomeTaskActivity` and `JobDetailContent.JobCompartor` should already expose names for these values: `SOUND_DONE`, `SOUND_DELAY`, `SOUND_DELETE`, `SOUND_FLIP_1` and `SOUND_FLIP_2`, plus `SORT_END_DATE` and `SORT_MODIFY_VERSION`. Nothing else needs to change, so I'll reference them from the adapter rather than add new constants or an enum. Changing `playSound` or the comparator constructor to take an enum would be a wider refactor across every caller. That isn't needed to make this file readable, and it risks touching behaviour elsewhere.

The real risk is getting the mapping wrong, because a wrong name compiles fine and just plays the wrong sound. Before substituting, I need to confirm each constant's value in the activity and the comparator. I want 0 to be the done sound and 1 the delay sound. I want 2 to be delete, 3 the first flip and 4 the second flip. On the sort side, 0 should be end date and 3 modify version. The naming fits the call sites: deleteTask completes the job, and the dialog delete removes it. The two threshold levels in each swipe direction line up with the first and second flip. Still, I'll trust the values, not the names.

There are edge cases. The swipe code plays the same sound on both sides for the same threshold level: 3 at the inner zone and 4 at the outer zone. So `SOUND_FLIP_1` and `SOUND_FLIP_2` must each replace both of their occurrences, in the left-side block and the back/delete block. The `doneNotified`, `doingNotified`, `deleteNotified` and `delayNotified` guards stay as they are, so each sound still fires once per swipe. The `JobCompartor` sort in the delay callback has to keep sorting the same list before `activity.refreshJobs()`, since grouping depends on that order. I'll also check whether the constants are public or package-visible from the adapter's package.

Since behaviour must not change, a test should pin the mapping rather than the text. With a stubbed activity, `deleteTask` should call `playSound` with the value that was 0 before, and the confirmed delete should use the value that was 2. For sorting, a list of undated jobs sorted with `SORT_MODIFY_VERSION` should match the order from mode 3. A list sorted with `SORT_END_DATE` should match mode 0. A simple assertion that each constant equals its old literal would also catch accidental renumbering.